DeviceInfo depends on the framework's own JSON object and its OnGoogleId callback, and it refers to a DbmCallback type that it never declares, so the class cannot build on its own. The analysis module is moving to fastjson and to its own listener types. DeviceInfo should serialize its JSON output and receive the Google advertising id through those instead. Other helpers in the package (Tools.getNetworkDbm, the string callback) also need the signal-strength callback to exist on DeviceInfo.

Right now DeviceInfo builds its JSON in toJson, toJsonNetData and toJson2 with com.elvano.android.framework.json.JSONObject. It fetches the ad id by passing an anonymous com.elvano.android.framework.callback.OnGoogleId to Tools.getGoogleAdId. Tools.getNetworkDbm already takes a DeviceInfo.DbmCallback, but DeviceInfo does not declare that type. The module's HTTP code has moved to com.alibaba.fastjson.JSONObject, and a package-level OnGoogleAdIdListener with onResult(String) now exists. So I swap the three JSONObject constructions for the fastjson class and leave the bodies alone. Each method still returns json.toJSONString(), and a null context still yields an empty object. I also switch the anonymous callback to OnGoogleAdIdListener, renaming the method to onResult. Its body stays the same: an empty id is stored as "0", so no further lookup happens.

For DbmCallback I add a package-private nested interface with a single onNetDbm(String). The new abstract Callback class implements it alongside OnIpAndLocalDnsCallback, and Tools refers to it as DeviceInfo.DbmCallback, so keeping it nested avoids touching those names. I still need to check that Tools.getGoogleAdId's signature now accepts OnGoogleAdIdListener, and that fastjson's put calls behave like the old ones in these methods, since key order or null handling may differ. A test should check two things: that toJson(null) returns "{}", and that an empty ad id from the listener leaves googleId at "0".